When no network share is configured, opening the file browser sends the user to the settings screen, but pressing Back there does not let them leave; they end up stuck. Back should exit the browser so the user can get out without configuring a share.

Today the file browser, finding no share path set, probably starts the settings screen from its startup path and stays underneath it. Coming back, or pressing Back, seems to land in the same no-share state again, so the user never escapes. The fix probably belongs in the browser's key handling: when Back arrives and no share is configured, the activity should simply finish rather than reopen settings or try to navigate up a directory that does not exist. I prefer this to suppressing the settings launch, because opening settings is still the right first step for an unconfigured user.

The test runs before the share is set up with setNas. It builds FileBrowseActivity through Robolectric, dispatches an ACTION_UP KEYCODE_BACK event, and asserts isFinishing. It still needs a check that normal Back-goes-up behaviour inside a configured share is unchanged, and the existing browse test continues to cover that.